App preferences are awkward to declare and their upgrade path is hard to trust. Defaults have to be wrapped around entries from the outside, which makes the nested JSON-backed settings hard to read. The chain that moves old SharedPreferences keys into DataStore goes through its own wrapper instead of DataStore's regular migration list. No test proves that an old install comes out with the right values, or that a fresh install gets the right main tab. I want declarations that read left to right and a migration chain DataStore runs directly, with tests that cover both upgrade and fresh-install paths.

Right now `AppPreferences` hands `AbstractPreferences` a single `Migration` built by `MigrationBuilder`. Defaults are applied by wrapping, as in `withDefault(gsonEntry<StampCardState>(gson), StampCardState())`. With a converter in the mix, as in `withDefault(intEntry().map(BpsLevelConverter), BpsLevel.SLOWEST)`, the reader has to unwrap from the inside out to see that the id is mapped first and the fallback comes after. The data steps inside the builder are produced by factory functions such as `legacyFieldMigration()`, `restructureDataMigration(...)`, `restructureCleanupMigration()` and `stampFillDataMigration(...)`. From this file you cannot tell what each one is.

The cause is our own abstraction standing between the preferences and DataStore. DataStore already accepts a list of `DataMigration<Preferences>`. So I am changing `buildMigration` to return exactly that, and passing it as `migrations`. DataStore then runs the chain during its normal initialisation, and we no longer need to keep an adapter for it. I could keep the `Migration` type and adapt it at the edge, but that keeps the extra layer that makes the chain hard to test. Each data step also becomes a named value instead of a call to a factory: `PointInfoKeysMigration` and `PointOfferNewFlagRemoval`, plus the two ref wrappers around `RestructureMigration(gson)` and `StampFillImprovementMigration(gson)`. Those wrappers probably still need a look to confirm that they keep the old behaviour. I am also renaming `deletePreviousPrefs` to `cleansUp`, which reads better at the call site.

For entries, `withDefault` becomes an extension on the entry, so every declaration reads in the order the value flows: `intEntry().map(BpsLevelConverter).withDefault(BpsLevel.SLOWEST)`. The multi-line `pointReminderNotificationSetting` becomes a single chain whose default is still disabled at 18:00. Making the converters' type arguments explicitly nullable (`EntryConverter<String?, Version?>` and `EntryConverter<Int?, BpsLevel?>`) matches what their methods already take and return. It also leaves the fallback to `withDefault`: a retired `BpsLevel` id still maps to null and then falls back to `SLOWEST`.

Order is the main edge case. The comment on `buildMigration` says steps may only be appended, and the rename of "upgrade_notified_version_dialog" depends on the earlier import of it, so every step keeps its place. The chain still starts with `emptyMigration(11)`. The import of "user_api_token", "user" and "uuid" must still leave the old prefs in place (`cleansUp = false`), probably because something else still reads them. The gson instance becomes `internal` so that code and tests in the same module can build the same migration objects and decode the same JSON. Its adapters must not change, as its comment warns.

Beyond this file, `AbstractPreferences`, `MigrationBuilder`, the entry helpers and the migration classes all have to move to the new shapes. Other callers of the top-level `withDefault` form probably need updating too. While I am in the network layer, I am moving `LanguageInterceptor` and `AppVersionInterceptor` out of `RetrofitHelper` into their own files in the network package, without changing their behaviour. Anywhere that references them as nested classes will need its imports fixed.

The tests should run under Robolectric against a real `AppPreferences`. One test seeds the default SharedPreferences with "main_tab", "upgrade_notified_version_dialog" and "is_notification_tutorial_shown". It asserts that those values come through the rename and restructure steps as `mainTab`, `notifiedMinVersion` and `isNotificationTutorialShown`, and that `preferencesVersion` ends at the last version. A second test starts from a fresh install. It asserts that the restructure step writes `MainTab.PointEarn` and that a later `set` wins. A token-refresh test that stores `user` and `userApiToken` through the same prefs also exercises the gson-backed entries end to end.